The image grid screen can end up showing the wrong pictures. Each load adds its image paths to one shared list that is never cleared, so a retry, or a load that was cancelled when the screen stopped and then finished late, can duplicate or mix entries. A reply that does not parse also counts as success and shows a half-filled grid with no retry option. A load cancelled when the screen goes to the background is never started again. The grid should show exactly one complete load, treat unparseable replies as failures, and reload on return.

Right now GridViewFragment keeps `json` and `arrayList` as fragment fields, and GetImages writes both from its background thread. doInBackground appends each "path" from the "images" array straight into `arrayList`. If any step throws, the catch only prints the stack trace, so the paths read before the failure stay in the list and `json` stays non-null. onPostExecute then takes the else branch and builds an adapter over that partial list. onStop cancels a running task with `task.cancel(true)`, but nothing starts it again. Because cancel does not stop the background code at once, a run that ends late can still write into the shared field and list while a newer run is using them.

The cause is state shared between runs. I want each GetImages run to own its `json` and its own `items` list, and to replace `arrayList` with `items` only in onPostExecute, on the main thread, when the run finishes. Clearing `arrayList` at the start of each run might seem enough, but that does not help. A cancelled run that is still going would keep appending to the cleared list, and the clear itself would happen while the adapter may still be reading the old list. Swapping in a whole new list avoids both problems. In the catch block I set `json` to null, so a parse failure shows the nointernet message with the retry and offline buttons, the same as no reply. The comments about partial results have to change to match. The fragment-level `json` field goes away.

For the restart I add an onStart that starts a new GetImages on THREAD_POOL_EXECUTOR when `task` is non-null and `task.isCancelled()`. A task that was never created, or one that completed normally, is left alone, so returning to a loaded screen does not fetch again. ThreeFragment, VideoFragment and FourFragment get the same onStart, and the first two get the same per-run fields, so the screens behave alike. Anything else that reads `arrayList`, such as the pager intent, still needs a look to confirm it uses the reference as it stands after onPostExecute.

A test should check that two loads in a row leave exactly one set of paths. It should check that a reply that does not parse shows the error views and no adapter. It should check that stopping during a load and then starting again triggers a fresh load. It should also check that a cancelled run finishing late leaves `arrayList` untouched.